The login screen's binding class calls the data binding library through short, unclear method names (a, k, d, s, p, h, n, f, l, and TextViewBindingAdapter's a, b, c) that don't match the library's public API. As a result, it doesn't line up with the real ViewDataBinding and LiveData classes. The email and password fields, visibility flags and click listeners all depend on this class. It should use the library's documented methods so the class compiles against it, its overrides are actually called, and two-way binding between the inputs and LoginViewModel works.

Right now the class overrides methods named a, h, f and l, and calls k, s, p, d and n. It also calls TextViewBindingAdapter.a, b and c. None of these are the names the data binding library exposes. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings and onFieldChange as the hooks a generated binding must implement. LiveData is read with getValue and written with setValue. Because of the mismatch, the @Override methods either fail to compile or override nothing. In that case the framework never runs our binding logic. The same is true of the two InverseBindingListener instances: the interface method is onChange, not a.

The fix is to rename each call to the real API method it stands for. The class's structure makes the mapping clear. The constructor's one-argument form builds the bindings array, so that is mapBindings. The private constructor ends by setting the 0x8000 dirty bit and asking for a rebind, so h is invalidateAll and n is requestRebind. f checks mDirtyFlags, so it is hasPendingBindings. l dispatches per localFieldId to onChangeViewModel… handlers, so it is onFieldChange. a does the dirty-flag-guarded view updates, so it is executeBindings. s(i, liveData) is updateLiveDataRegistration, and p is safeUnbox on a nullable Boolean.

Some of the real signatures differ from the old call shapes, and I have to match them rather than keep the old argument order. mapBindings takes a DataBindingComponent first, so I pass null before the root. onFieldChange's parameters are (localFieldId, object, fieldId). The body's switch uses the names, so only the parameter list needs reordering. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener. I pass null for those three, which matches the old single-purpose call. The text setter becomes setText and the text getter becomes getTextString. I considered keeping a small shim layer with the short names, but that would hide the real API and keep the overrides broken, so I'm calling the library directly.

A few edge cases matter. safeUnbox turns a null Boolean into false. A missing bottomVisibility, topVisibility or passwordVisibility value is passed to visibleOrGone as false. dividerVisibility negates it first, so a null there becomes true. The inverse listeners must keep their null checks on mViewModel and on each MutableLiveData, because onChange can fire before a view model is set. The 0x8000 bit is what invalidateAll sets, and setTextWatcher is guarded by that bit, so the watchers are installed on the initial full bind.

The other binding classes in this module have the same problem and need the same treatment. The user verification, sign-up-with-mail and password reset bindings all need onChange, getTextString, setValue and mapBindings. Their IncludedLayouts.setIncludes calls also take layouts before indexes. The verification binding should attach its included toolbar through setContainedBinding rather than writing a field directly. Any remaining binding classes in the project probably still need a look for the same pattern.

A test should pin down three things. Setting mailAddress or password on the view model puts that text into emailInput and passwordInput after bindings run. Typing into either input writes back through setValue into the matching LiveData. A null visibility LiveData gives the same result as false, and the divider stays inverted. I also want to check that hasPendingBindings is true right after construction and false after executePendingBindings, which shows the overrides are actually wired into the framework.